The error-handling path in PlayerErrorHandler copies the incoming error text `s` into a throwaway local (`str` in one branch, `str2` in the other) and then uses that copy for logging, the error state and the tag-stripped message. The copies add noise and make the two branches harder to compare. Please tidy both branches so they read the error text directly. Behaviour must not change: the same log line, the same saved-position rules, the same state updates and the same prefix stripping. This is a readability cleanup that belongs with similar tidying elsewhere in the codebase.

In both the variant 0 branch and the fallback branch of the `when (variant)`, the first step is to bind `s` to a new `val`, `str` or `str2`. That local is used in three places: the `SecureLogger.e("PlayerScreen", "IJKPlayer Error: " + ...)` call, a state assignment (`errorVisible.value` in variant 0, `errorMessage.value` in the other branch), and the `Regex(...).replace(...)` call that strips each `[CODEC|FORMAT|NETWORK|HTTP|SOURCE|IO|PLAYBACK_ERROR]` tag and any whitespace after it. The local is a `val` and is never reassigned, so it is only another name for `s` and carries no meaning. Nothing is wrong at runtime. The aliases just add clutter, and their numbered names make the two branches look more different than they are.

I'll remove both locals and use `s` directly at every site. I'm not extracting the shared regex into a constant or merging the two branches. The branches really do differ: variant 0 casts `retryCount` to a String content id, while the other branch reads the content id from `state` and writes through a cast `MutableState`. Merging them would risk changing behaviour in a change that is only meant to tidy. The companion cleanup in ComponentAction, which drops an unused `Regex.Companion` local, has the same minimal scope.

There are no edge cases to handle. `s` is used at the same points it was copied to before, so the log text, the content-id length checks, the threshold comments about the 5000 ms save cutoff, the `showRetry.intValue < 10` guards and the stripped output all stay the same. A test should cover both branches. It should feed "[HTTP_ERROR] 404" and check that the cleaned field becomes "404" and that the raw field and the log line keep the full string. It should also check that text without a listed tag passes through unchanged.